The SMS list screen's state and parameter names describe the wrong thing, which makes the code easy to misread. Names like showSendButtonSafe, screenTitle, sendingFlag and isSameKey suggest different meanings from what they carry. Each name should say what its value means, with the screen behaving exactly as it does now.

Today the activity reads vm.isSending into pbEnabled and passes it as showSendButtonSafe. SmsListScreen then hands that value to SmsSendButton as isSending, so it is really the "send in progress" state, not a visibility flag. The visibility flag comes from vm.sendingFlag, which returns _sendEnabled. screenTitle is not a title at all: it is the selected count, passed on as SmsListTopBar's selectedCount. The same kind of mismatch shows up in the view model. isSameKey gates the separator whose comment says a header starts every group with a new key. isSendingAll is computed with any(), so it means "some message is still sending". The selection lambdas name their argument receiverId, but the ids are probably delivery ids.

I only rename things, so wiring, conditions and helper bodies stay as they are. I rename each parameter, view model property and local together, so the activity, screen and view model still agree. Any previews or other callers of SmsListScreen or sendingFlag probably need updating too, and I still need to check for them. Because behaviour should not change, the test should pin down that the send button shows only when sending is enabled. It should show its progress state while sending, the top bar count should match the selection, and date labels should appear only at the start of the list and of each new group.